The BLE manager misbehaves in three ways. Scan records that advertise 16-bit service UUIDs whose bytes are 0x80 or higher produce wrong UUID strings, so matching devices can be missed. Starting a scan crashes when the device has no Bluetooth adapter, or when the system returns no LE scanner. Connecting to a device again leaves the earlier GATT connection open, which leaks client slots and can leave stale callbacks running. All three should be fixed so that scanning and reconnecting work reliably on every device.

When the scan-record parser reads a 16-bit UUID, it takes the two bytes from `scanRecord` straight into ints. Java bytes are signed, so any byte of 0x80 or above sign-extends to a negative int. Adding `(msb << 8)` to `lsb` then gives a wrong or negative value, and `String.format` with `%08x` prints garbage such as `ffffff..`. Masking each byte with 0xFF before shifting fixes this. A test should feed a record whose UUID bytes have the high bit set, for example FE and 9F, and check that the result is `0000fe9f-0000-1000-8000-00805f9b34fb`, and also that low values still parse as before.

Scan start calls `adapter.startLeScan` or `adapter.getBluetoothLeScanner()` without any check. On devices without Bluetooth, `adapter` can be null, and `getBluetoothLeScanner` can return null when Bluetooth is off. I'll return early when `adapter` is null, still calling `AppMethodBeat.o(107721)` so the enter/exit pairing stays balanced. I'll skip `startScan` when `scanner` is null. `scanner` is still assigned either way, and `stopScan` probably needs a look to make sure it already tolerates a null scanner.

In the connect path, `gatt` is simply overwritten by `device.connectGatt`. Any earlier connection is never closed, which leaks a client interface and keeps its callbacks alive. I'll call the existing `closeGatt()` right after `stopScan()` and before connecting. I need to check that `closeGatt` handles a null `gatt`, so that the first connect still works.